The message reader misbehaves in three places. If no list item is selected, the selection handling indexes the list at -1 and crashes. After the message is re-laid out, the selection jumps to the last item instead of staying where it was. When saving a sender as a contact, "Contact added successfully" appears even when the save throws. The reader should survive an empty selection, keep the user's place after a relayout, and confirm a contact only when it was really stored.

The first two problems are index problems. Near the top, the code reads `this.list.items[selectedIndex].data` without checking whether `selectedIndex` is -1, which is the usual "nothing selected" value. After a relayout, the new index is `Math.max(selectedIndex3 - 1, this.list.items.length - 1)`. That picks the larger value, so it almost always lands on the last item, and it can also go past the end. What I want is to keep the old index and only clamp it down, so I'll use `Math.min(selectedIndex3, items.length - 1)`. If the new list is empty, that gives -1, and the lookup that follows then fails. So I guard both lookups with `!= -1` before touching `items`.

The third problem is in case 104. The success dialog is tied to `n2 == 1`. That is true even when the save inside the try block throws, because the catch only prints the stack trace. I considered checking `selectedIndex == 1 && n2 == 1` again, but that still ignores failure. Instead I'll set a local `added` flag after the last reload call in the try block succeeds, and show the dialog only on that flag. The 8193 event and the reset of `pendingContact` run in every path, so they stay as they are. Probably whatever handles the non-success path after the dialog branch should also be checked for the right behaviour.

Tests should cover four cases. An empty list after relayout must not throw. A selection in the middle must stay put after relayout. An index larger than the new list must clamp to its last item. A save that throws must not show the success message.